On the listen-practice feedback page, the submit button should only respond once the learner has typed something into the feedback box. The box should also stop accepting text past 255 characters, so that no overlong feedback is sent. I want a test that guards both behaviours, so that a change to the page cannot quietly break either one.

The existing tests in ListenPracticeTest already cover a filled-in feedback being sent. They check the mode, the input_content text and that ListenPracticeFeedbackActivity finishes afterwards. What they do not cover is the state of the page before the learner types, or what happens with a very long input. I want a test that opens the page for a CHOICE-mode lesson with a signed-in session. It should check that tv_commit is not clickable while edit_text is empty. Then it sets 300 characters into the box and expects the field to hold exactly 255, with the commit button clickable afterwards.

I set the text with setText rather than simulated typing on purpose, because the length limit has to hold for that path as well. If the field currently has no cap, or the button is always clickable, the activity itself probably needs an input length filter and a text watcher that toggles clickability. I still need to look at the activity to confirm which of these is missing. The test also needs assertFalse imported. Separately, LoadTracker is now imported from loadtrace in the activity.